When `requestModifyRoom` is called directly for a different room, the `Room` saved by an earlier `modifyRoom` call stays in place. The reply can then reuse the wrong room's image URL and delete the wrong room on result 26. A direct request for another room should discard the stale room.

`modifyRoom(Room)` stores the room in `this.room` and then calls `requestModifyRoom` with that room's fields. The comment says the stored room is used by the reply handling: its image URL is reused, and it is deleted when the result is 26. `requestModifyRoom` is public, though, and never touches `this.room`. A caller can go through `modifyRoom` once and later call `requestModifyRoom` directly with another roomId. The reply to that second request would then act on the first room.

The fix is for `requestModifyRoom` to clear `this.room` whenever a room is stored and the incoming roomId is null or differs from its `getRoomId()`. The same-id case keeps the room. That covers the path through `modifyRoom`, which sets the field just before calling in with the matching id. It also covers a repeat direct call for the same room. I don't clear the room unconditionally, because that would break `modifyRoom` itself.

The comment in `modifyRoom` has to be updated to describe the new behaviour. A test should pin down four cases. After `modifyRoom(a)` the room is kept. A direct call with a's id keeps it. A call with another id drops it. A call with a null id drops it.